After the SDK core is torn down and the UI kit is meant to rebuild itself, the rebuild never actually runs. The UI kit stays uninitialized until something else triggers set-up. The rebuild should really execute and finish on its own, so the kit recovers without the app having to step in.

In the teardown handler, the code sets `initialized = false` and then calls `initUIKit()`, discarding the result. `initUIKit()` returns a LiveData that is probably built with the `liveData {}` builder. That kind of block only runs while the LiveData has an active observer. Nobody observes the discarded result, so the set-up work never starts. I can't hand it to a lifecycle owner because this class has none at that point. So I'll attach an observer with `observeForever`.

To avoid leaking the observer or keeping the block alive, I'll remove it once a value that is not `LoadingOperation` arrives, meaning a SuccessOperation or an ErrorOperation. That needs an anonymous `Observer<Any>` object so it can refer to itself, plus the `Observer` import. One edge case: if the flow never emits a terminal value, the observer stays attached. A test should confirm that the rebuild runs after teardown and that the observer is gone after success or error.